The grades card adapter sets its inner list's orientation with a bare integer, 1, and the comment next to it is the only sign that this means vertical. The goal is to make the intent readable from the code itself, with identical layout behaviour. This is part of a wider cleanup of literal integers.

In the card adapter, each card builds a BetterLinearLayoutManager for its rvVoti list. It calls setOrientation(1), with only the "Verticale" comment to explain the value, then scrolls to position 0 and attaches the manager. The value 1 matches LinearLayoutManager.VERTICAL, so passing that constant changes nothing at runtime. BetterLinearLayoutManager probably extends LinearLayoutManager. If it does, I could refer to the constant through the subclass name instead. Importing android.support.v7.widget.LinearLayoutManager is clearer, though, because that class is where the constant is defined.

The same cleanup applies elsewhere. The dialog callers pass CustomDialogFragment.SET_TERM_NAME_VIEW instead of 0. The progress dialog uses ProgressDialog.STYLE_SPINNER. The result checks in CalendarDiary compare against Activity.RESULT_OK instead of -1. None of these should change behaviour. The only thing to verify is that the grade lists still lay out vertically and start at the top.